The logged-out home screen has several rough edges. Its jackpot counter, jackpot flash and marquee loops keep running after the screen is finished, holding the activity alive. Closing the About Us sheet through its header clears the tab highlight. Opening the sheet when the daily bonus became available after launch can crash, because the pulse animation was never loaded. A WhatsApp launch link breaks if the server sent no number. An unreadable error reply from the server shows nothing to the user. Each case should behave sensibly, with the user kept informed.

Right now onCreate starts updateJackpot and flashJackpot, and the notice loop starts from updateNotice. Each one posts a runnable that re-posts itself on handler, jackpotHandler or noticeHandler. Nothing ever removes these runnables. On the logged-in path the activity finishes right after setting the marquee, yet the notice loop it just started keeps going. Every one of these loops holds a reference to the activity and its views. The fix is an onDestroy that calls removeCallbacksAndMessages(null) on all three handlers and then calls super. I prefer clearing each handler whole over tracking individual runnables, because updateNotice posts a fresh runnable on every call and I have no handle on the older ones. The comments that say the loops run "for the life of the activity", and that nothing removes them, then need updating.

In onClick, every id other than btn_about_us clears all tab selections. The sheet's header parts, iv_header_logo, tv_header_text and iv_arrow_down, probably route through this same listener to close the sheet. Because they pass the check, closing through the header leaves no tab selected. I'll add those three ids to the exclusion so both opening and closing the sheet keep the current tab highlighted. AfterLoginActivity's onClick has the same check and should get the same treatment so the two screens match.

pulsing is loaded in onCreate only when the daily bonus is claimable at that moment. The sheet later calls btnDailyLogin.startAnimation(pulsing) whenever eligibleForDailyLoginBonus() is true. If eligibility turned on after creation, that call receives null. Loading the animation everywhere in onCreate would change when it exists. The smaller change is to load it lazily inside the sheet when it is still null. The field comment then needs to describe both places it can be loaded.

For launch mode "3", the URL is built from whatsappNumber, which is parsed from the response and can be empty. I'll fall back to the default_whatsapp string resource when TextHelper.isTextEmpty reports it empty. The mode comment should mention that fallback.

In the error branch of the callback, the code reads errorBody() as JSON and shows its message. If the body can't be read or isn't JSON, the IOException and JSONException catches only print a stack trace, so the user sees nothing. Both catches should also show the server_error_message alert through ToastHelper.showErrorMessageAlert, which is the same alert ActionActivity now shows for its error statuses.

Tests should pin down several things. After the activity is destroyed, no runnables should remain queued on the three handlers. Tapping a tab, opening About Us, and then closing it through the header should leave that tab still selected. Opening the sheet with the bonus eligible but pulsing never loaded should not crash, and the button should be animating. Mode "3" with no number from the server should open a URL built from the default resource. A non-JSON error body should produce exactly one server-error alert.